After finishing the last level, the arena ending cut scene should show a proper drawn page background behind the toy and the text. Today that background is missing. The ending should look finished, and a test should confirm that the scene keeps drawing and show what it looks like.

In CutSceneThread, the arena ending sets up its message lines, such as "And all humans became banana servers!", but it gives no background for each page. The dance scenes share frames across their bitmaps array. I want the ending to work the same way: decode one background image, R.drawable.end_page, and put that single Bitmap into every slot of bitmaps. Decoding it once per page would cost memory for copies that are all the same. The image resource itself also has to be added. The splash check in StartTest now expects a different colour at 240,160, so that assertion changes in the same pass.

In AfterLevelTest, once the scene named "ARENA" is up, I wait, step a few frames, and then check three things. The thread is still alive. The pixel at 20,300 is rgb 0x3A,0x2A,0x14, a spot probably clear of both the toy and the text. I also save a screenshot named "ArenaEnding". All of this happens before the touch that moves animationSequence on to 1.